In the section-title adapter's group header code, the local variable holding the header row is called `convertView2`. That name says nothing about what it holds and sits right beside the `convertView` parameter, so the two are easy to mix up. It should get a name that says it is the section title row. Nothing the adapter does should change.

When `showGroupHeader` is on, the group view method inflates `section_title_view` if `convertView` is null and sets its minimum height to 49dp. Otherwise it reuses `convertView`. Either way it sets the group's title text, marks the row non-clickable and returns it. The row is held in a local called `convertView2`, which reads like a second copy of the parameter and hides that it is the title view. I'm renaming it to `titleView`. I'm keeping the local rather than assigning back to the `convertView` parameter, because writing to the parameter would blur which row was recycled and which was newly inflated.

This is only a rename, so behaviour has to stay exactly as it is. The minimum height is still set only when the row is inflated. The no-group branch still inflates a fresh placeholder on every call. I'm leaving both as they are. Similar unclear locals are being renamed elsewhere in the same sweep. Any existing adapter tests should pass unchanged. If one exists, it should confirm that the title text is set and the row is non-clickable for both inflated and recycled rows.